A few spots use one-letter local names (m, a, t) that make the surrounding logic harder to follow. I want them given descriptive names so the code reads clearly on review, with no change in behaviour anywhere.

In EventRepository, the diskIO block converts response.body() with msgTransformer.toCompleteMessage, keeps it in m, copies channel.isFollowing into inMyTimeline and passes it to messagesDao.update. Then it casts response.body() to Event for eventsDao.update. The name m says nothing, and next to response.body() it is easy to mix up which object is the transformed complete message. I'll call it completeMessage. Related spots elsewhere get the same kind of rename: a in FormViewModel.putAnswer becomes previousAnswers, and t in the adapter's bindAnswer becomes textInput.

This is only a rename. The !! on the transform result and the cast to Event stay as they are, and their comments still describe them accurately. I won't change the error handling in the same change, so that this stays easy to review. No new test is needed. Existing tests of the update flow should pass unchanged.